The config-feature dependency is typed inconsistently. Some consumers, such as SyncConfigProvider and two branches of CaseProviderFactory (case 12 and the default branch that builds ProductValidationConfigStore), expect ChaloConfigFeature2. The newer live-tracking and search use cases depend on ChaloConfigFeature from app.telnomex.features. Providers that supply the shared config object can then fail the casts in those branches. Every consumer should depend on the single ChaloConfigFeature type so one provider works everywhere.

Right now CaseProviderFactory casts the first provider slot to ChaloConfigFeature2 in case 12 and in the default branch. The comment in the default branch even says that slot must supply a ChaloConfigFeature2 and not the ChaloConfigFeature used by cases 10, 11 and 13. The cause is that two config-feature types live side by side. The same factory needs the same kind of object in different branches, but the casts differ. Any wiring that binds only ChaloConfigFeature will throw a ClassCastException in those two branches. SyncConfigProvider takes ChaloConfigFeature2 for its remoteConfig field, so it has the same problem.

I would rather converge on ChaloConfigFeature than keep both types and wrap one inside the other. The new use cases all already take ChaloConfigFeature: GetDelayedEtaThresholdForLiveTrackingUseCase, IsAgencyTagVisibleUseCase and GetAutoCompleteCurrentCityTimeoutConfigUseCase. A bridging wrapper would just keep the split alive. So I import app.telnomex.features.ChaloConfigFeature in the factory and retype the two casts. I also change SyncConfigProvider's field and constructor parameter, and add the import to the other factories that need it. I update the default-branch comment to name ChaloConfigFeature. Its contrast with cases 10, 11 and 13 no longer says anything meaningful, so that sentence probably needs a second look.

This only compiles if ProductValidationConfigStore, whatever case 12 constructs, and every caller of SyncConfigProvider accept ChaloConfigFeature. I still need to check those, and any remaining ChaloConfigFeature2 references. A test should drive case 12 and the default branch of CaseProviderFactory with a provider returning a ChaloConfigFeature. It should confirm that the objects are built without a cast failure and that ProductValidationConfigStore receives that same instance.